The dash game controller uses misleading names. Its two BoatActor slots are called windTimer and banner, but they hold the other players' boats, one per side. The screen-layout class it depends on and that class's warning-line and score-number widgets also have names that describe the wrong things. Because of this, code that has to free a boat slot (when a boat drifts off the bottom of the stage, is cancelled, or is sunk by a netted bomb) is hard to write and easy to get wrong. Please give these names that match what they hold. Game behaviour must not change.

DashController currently holds two BoatActor references named windTimer and banner. When a level resets, it cancels each one if present and nulls it, so the next level starts with neither. Nothing about those objects is a timer or a banner. They are the two side slots for other players' boats. A boat that drifts below the stage has to clear whichever slot points at it, and code written against "windTimer" and "banner" reads as if it touches unrelated UI. I am renaming them to boatA and boatB. BoatActor.render can then check view.boatA == this and view.boatB == this, null the matching slot and cancel itself. The same cancel-then-clear pattern in the reset path keeps working as before, just under the new names. I keep the local variable names there, and the comment about nulling after cancelling still applies.

The UI type needs the same treatment. DashGameViews becomes DashGameScreenUI. Its tipImage is really the warning line that flashes at the start, so it becomes warnLine. Its scoreLabel only shows the running number, so it becomes numLabel. playStartSequence must keep its exact behaviour: make the line visible, clear actions, reset alpha to 1 (an earlier flash may have stopped partway through a fade), then add a 0.2s delay followed by two repeats of a 0.2s fade out and a 0.2s fade in. addScore still adds the points to state.score and writes the total into the label. Only the referenced names change. I considered keeping the old names and adding comments, but other code that must free slots, such as BoatActor.render when a boat drifts off the bottom of the stage, would still read wrong.

This is a pure rename, so every other reference to DashGameViews, tipImage, scoreLabel, windTimer and banner across the project has to move with it. That probably includes the class that builds the screen layout and any callbacks that fill a boat slot when a boat comes in. I need to search for each old name and confirm none remain. Otherwise the build breaks, or worse, a slot is left pointing at a removed actor.

For tests, I want to pin down three things. First, after a level reset both boatA and boatB are null. Second, a boat rendered past the bottom of the stage clears exactly the slot that holds it and leaves the other slot alone. Third, playStartSequence leaves warnLine visible at full alpha with the flash action attached. addScore should still update numLabel with the new total.